The observers and callbacks that report network results back to a screen each reach the presenter's view in a different way: a static lookup helper that takes the presenter, a generic lookup method, or an untyped lookup followed by a cast. We want one plain, consistent way to get the current view everywhere, so the code is easier to read and maintain.

In this observer, all three paths call CommunityPresenter.getView(presenter) to get the view: the ok branch of onNext, the failure branch that turns data into an ErrorBean, and onError. The other observers do the same job through a static getView(presenter) helper, presenter.getView<T>() or presenter.getView() with an as? cast. I want every one of them to read the presenter's view property, mView, directly. Each call site stays a one-line swap, and the delivery logic stays as it is. A successful response still goes to onArticleDetailsLoaded. A failed response still shows ErrorBean.errors through showDialog with false. A transport error still goes to onHttpError. A detached view (null) is still skipped.

One thing needs a look. This class takes presenter as CommunityPresenter?, and the static helper probably accepted a null presenter. Reading mView straight off a nullable receiver has to be handled, either with a safe call or by making the parameter non-null. The same sweep also has to cover the community, bonus, shop address, certification, coins, live and economic observers, plus others in the project. Tests should pin down that each callback reaches the right view method and that nothing is called when the view is null.